Re-inserting a bedtime rule whose id is already stored quietly overwrites the stored rule. For example, it can turn a saved enabled rule into a disabled one. A stored rule should stay as it is when its id arrives again. The caller should learn that nothing was written, and the insert should still report the generated id for brand-new rules that come in with id 0.

The insertion adapter for `wifi_bedtime_pcs` builds its statement with INSERT OR REPLACE, and `_id` is bound through nullif(?, 0). An item with id 0 therefore gets a fresh rowid. Any nonzero id that already exists replaces the whole row, because OR REPLACE deletes the conflicting row and writes the new values. That is how a second insert carrying the same id wipes out the stored `enabled` and time fields. The insert method returns `insertAndReturnId`, which is the rowid of the inserted or replacing row, so today the caller cannot tell that an overwrite happened.

I want OR IGNORE rather than REPLACE. With OR IGNORE the existing row is left untouched, and the insert reports -1 when a conflict keeps the row out. The id-0 path is unchanged: nullif still yields NULL and SQLite assigns a rowid. I need to update both comments so they describe the ignore behaviour and the -1 return. Callers that relied on insert-as-update probably need a look, because they should now use an explicit update instead. The test should fetch the stored rule by MAC address and insert a disabled copy with the stored id. It should assert that the return value is -1 and that the stored rule is still enabled.